The channel-opening coroutine and its helpers still treat the shared lock as the local `ma.c_2` / `ma.a_2` types and release it through `ma.d_2.a`. The lock held in the holder is meant to be the standard coroutines `Mutex`. Code that acquires and releases it should use that contract directly, so every path, including failure, unlocks the same mutex it locked.

In kind 0 of `OpenChannelCoroutine`, the code casts the holder's `T` field to `ma.c_2` and acquires it through `f9.v_2.D`, suspending if needed. It then casts the same object again to `ma.a_2` just to release it with `ma.d_2.a` in a `finally` around the block. The double cast exists only because the lock is typed as these local classes. I want one value typed as `kotlinx.coroutines.sync.Mutex`, and the `finally` should call `mutex.unlock(null)` directly. That keeps the release in the `finally`, so a throwing block still frees the lock. The null owner matches the other call sites, which lock and unlock with a null owner. I am not wrapping the local types in an adapter, because that would keep two lock contracts alive.

Other users have to move in step, or the casts fail at runtime. `LockState` needs its constructor and its unlock path changed, `LockWithoutOwnerFunction` needs `lock(null, continuation)`, and `CallbackAction` kind 6 needs to unlock. Whatever stores `T` in `u5.i` probably needs a look too, so that it really holds a `Mutex`. A test should check that the mutex is unlocked after the block returns normally and after it throws.